Each network call in the ISP post screen leaves a Volley request queue running after its request is done, so its dispatcher threads pile up for the life of the process. Leaving or recreating the screen does not stop the queue either. Each queue should shut down once its work is finished, and nothing should keep running after the activity is destroyed, so the app stops leaking threads.

In `IspPostActivity`, each of the four request-sending methods sets timeouts and a retry policy with 0 retries, then adds a `StringRequest` to `requestQueue`. The queue is probably built fresh with `Volley.newRequestQueue` in each of these methods, so I still need to confirm that. Nothing ever calls `stop()` on it. Each queue therefore keeps its cache and network dispatcher threads alive indefinitely, and repeated submissions add more. The fragments and `AdAdapter` have the same pattern. There I build the queue once and reuse it while it is non-null, and in the fragments I also stop it in `onDestroy`. In this activity each queue serves exactly one request, so I would rather stop the queue as soon as that request finishes. That avoids restructuring four methods around a shared queue.

I'll add a small helper that registers a `RequestFinishedListener` calling `queue.stop()`. I call it just before `requestQueue.add(stringRequest)` in all four places, so the listener is in place before the request can finish. Volley fires the listener on success, on error and on cancel, so every outcome ends the threads. A request may still be in flight when the user leaves. For that case I override `onDestroy` to stop the current `requestQueue` if it is non-null. That covers only the most recent queue held in the field. Earlier ones rely on their listener. Stopping an already stopped queue should be harmless, since `stop()` just quits the dispatchers. A test should pin down three things: the dispatcher threads end after a request succeeds, they end after it fails, and destroying the activity mid-request stops the queue without a crash.